Each test class that needs a logged-in user makes its own throwaway account, with its own counter and a mobile number built partly from the clock. Numbers can collide across classes that share the one test backend. Logging in a fresh user should be shared and give numbers that never clash.

Right now WalletJobsTest keeps a private `users` counter in its companion object. Its `login` builds a mobile as "72" plus an 8-digit field computed from `++users * 7919` and `System.nanoTime() % 1000`. It adds that user on `TestBackend.server` and saves the token into `ServiceLocator.tokenStore`. AccountScreensTest and ProfileJobsTest both use the "73" prefix with the same formula. RechargeJobsTest builds numbers differently, and the Area D tests go through `AreaD.login`. These classes share one lazily started backend, and every class's counter starts at zero. So with the nanoTime term, two classes can land on the same mobile, and the outcome depends on timing. I'd rather not pick better prefixes per class, since that is fragile.

I'm putting one `login(name, balance)` on `TestBackend` next to `server`. It uses a single counter and a plain "70" plus 8-digit number with no clock input, so each call gets a distinct number. Here `login` becomes a one-line delegate with the name "Wallet Test". The other classes switch over too. AccountScreensTest's referral test leans on the old `users` field for the partner's mobile, so it needs to derive that from the returned mobile instead. Tests should still pass and keep their own balances.